The express list fragment has fallen out of step with the shared list view model, the ad helpers and the layout binding it depends on. It still calls methods, reads fields and uses a view id under names that the memo, phone-list and common-query fragments no longer use. The fragment should work against the same view model, ad manager, dialog and binding API as those sibling screens, and the parcel fields should use the logistics naming. Its behaviour must not change: tab counts, the timer pause and resume, the ecpm reporting and the full-screen ad retry loop.

Right now FragKuaiDiList talks to CommonListViewModel with its own set of names. It calls resumeRefresh and pauseRefresh around onResume and onPause. It calls loadAds with a loadAds-style callback chain that calls setPage(1). It calls loadList to drive the retry countdown, loadData to report ecpm and getItems() to count parcels. Outside the view model, it calls tabsAdapter.setTabs and FullScreenAdManager.loadAndShow, closes the loading dialog through dismissLoadingDialog, and hands b.adfram to the ad loader as its container. FragMemo, FragKuaiDiPhone and the new FragCommon, which uses the same CommonListViewModel, all call pauseTimer, resumeTimer, loadAd, setAdType(1), submitEcpm, FullScreenAdManager.loadAd, dismissAlertDialog and binding.frameLayout. This fragment is the one left behind, so it probably no longer compiles against the shared classes.

I'll rename the call sites and leave the logic alone. I could add old-name aliases to the view model and helpers instead. That would keep two vocabularies alive for the same operations, and the sibling fragments have already moved to the single set, so aliases would only make later drift more likely. The exact method bodies behind the new names still need a look, especially what startCountDown and setAdType actually do. I'm relying on them being the same operations that loadList and setPage did for this screen.

One naming point needs attention. The old comment says both ecpm callbacks "reset paging to page 1". That is what setPage(1) suggested, but FragMemo's matching callbacks call setAdType(1) in the same place. So this is probably an ad-state flag rather than paging. I'll correct the comment so it says the ad type is set to 1 before the ecpm is reported. Both callbacks still do that first, then call onEcpmReady and hideNavigationBar. The first one also clears isFirst.

In countByCategory the parcel fields become item.data.logisticsStatus and logisticsStatusDesc, which matches FragCommon reading data.data.logisticsStatusDesc. The item list is now read as the viewModel.items property, still falling back to an empty list when the view model is null. The counting rule stays the same. "全部" counts every item. Any other category counts an item if its status is in category.statuses or its description equals one of category.statusDescs, and the || means an item that matches both is counted once. The retry loop also stays as it is: it still shows the full-screen ad only while ecpmReady holds and count >= 0, and decrements count in the dismissal callback before retrying. The else branch, where ads are off, still just closes the dialog, now through dismissAlertDialog.

There are a few other things to check. The fragment's layout needs a view with id frameLayout in place of adfram, or the binding property won't exist. The tabs adapter needs updateTabs taking the same name-to-category pairs. Any other callers of the old CommonListViewModel names elsewhere in the project need a search, so no fragment is left on the removed names.

For tests, the first gate is that the module compiles. After that, the most useful check is a unit test of countByCategory. It should feed a view model items list with parcels whose logisticsStatus and logisticsStatusDesc match by code only, by description only and by both, and confirm each is counted once and that "全部" returns the full size. A lifecycle test should confirm that onResume calls resumeTimer and onPause calls pauseTimer. Another should confirm that both ecpm callbacks call setAdType(1) before submitEcpm receives the value.